The status bar strip on the Cashfree subscription verification screen takes its height from a raw numeric inset type instead of the named status-bar type. The height should clearly and reliably match the real status bar inset, so the strip covers exactly that area.

Right now applyStatusBarInset calls insets.getInsets(1) and uses its top value to size the strip view that sits behind the status bar. The strip is created once, when the decor view is a ViewGroup, and reused on later calls. The literal 1 is an opaque bitmask. Readers can't tell which inset type it means, and it silently depends on how WindowInsetsCompat numbers its types internally. If the value doesn't map to the status bars, the strip would be sized against the wrong inset.

I'll pass WindowInsetsCompat.Type.statusBars() instead. That states the intent outright and stays correct if the library renumbers its types. I'm not switching to systemBars(), because that would fold in other system bars when only the status bar height is wanted here. The rest of the method, including the reuse of statusBarStrip, stays as it is. A test should check that the strip's height equals the status-bar top inset, including when other insets such as the navigation bar are present.